The bill pay screens still receive the older ViewModelFactory through their injection setters and fields. The module needs to move to the core ViewModelFactory2 so that every bill pay activity and fragment gets its view models from the same factory the dependency graph now provides.

RegionSelectorInjector is an abstract class of static setters. Each setter writes one dependency straight onto a RegionSelectorActivity field: appFlow, the view model factory and the others. injectViewModelFactory currently takes an org.kp.m.core.di.ViewModelFactory. The work is to change that parameter, and its import, to ViewModelFactory2. The body stays a plain assignment to instance.viewModelFactory. The other imports (AppFlow, TraceManager, Navigator) and the other setters stay as they are.

This setter only compiles if RegionSelectorActivity's viewModelFactory field is also declared as ViewModelFactory2. The other bill pay activities are being changed the same way, so I need to check that this activity's lateinit field gets the same treatment. I also need to check that the injection wiring that calls this setter supplies a ViewModelFactory2. A type alias or a cast would hide the mismatch, so I am changing the type directly instead. A compile of the module, plus a test that launches the activity and resolves its view model through the injected factory, would catch any leftover users of the old type.